The app is moving its dependency injection to Hilt. RecuperarSenhaViewModel (password recovery) is still an ordinary @Inject-constructed ViewModel. It should be obtainable through Hilt's ViewModel factory so the password-recovery screen gets its UserRepository injected the same way as the other migrated screens.

Today RecuperarSenhaViewModel extends ViewModel and takes a UserRepository through an @Inject constructor. Nothing marks it for Hilt, so Hilt's default ViewModel factory will not know how to build it. The screen that hosts it then cannot resolve the ViewModel once it relies on Hilt. The same gap exists across the other view models in this migration, such as ContaViewModel, SplashViewModel and CartoesViewModel, and they get the same treatment.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The existing @Inject constructor stays as it is, so I don't need a hand-written factory or a Dagger map-multibinding module. UserRepository must be bindable in a Hilt component, which probably still needs a look. The hosting activity or fragment should be an @AndroidEntryPoint; that is likely handled elsewhere in the migration. A test should check that the screen obtains the ViewModel without a factory crash.